Across the app, Android framework calls pass bare numbers where named constants exist. Toasts use a duration of 0, and window features, soft-input modes and view visibility are set with plain integers. Readers have to know that 0 means a short toast or that 8 means hidden. Replace these magic numbers with the named framework constants so the intent is readable, without changing any behavior.

In CircleNoticeActivity, the publish-result and delete-result handlers show their toasts with a literal 0 as the duration. That is "发布成功！", "发布失败！" plus the reason, "删除成功！" and "删除失败！" plus the reason. Other screens follow the same pattern. Comments elsewhere even have to explain that a duration of 0 is LENGTH_SHORT, that 8 is View.GONE, and that 3 keeps the soft keyboard hidden. I substitute Toast.LENGTH_SHORT for 0. Since LENGTH_SHORT has the value 0, each call behaves exactly as before. I leave the success and failure branches alone, including the recorder reset after a publish and the resetList/loadNotices reload after a delete.

I could add local constants or a toast helper. The framework constants are already the standard names, though, and a helper would hide a one-line call for no gain. The same reasoning covers the sibling activities: requestWindowFeature(5) and (1), setSoftInputMode(3), and setVisibility(0) and (8) map to Window, WindowManager.LayoutParams and View constants. Those files need the Window and WindowManager imports. The existing comments that translate the numbers are probably worth trimming later. There is no behavior to test beyond confirming that the code compiles and the toasts still appear briefly.